The screens that use the shared list adapters, including the blood-pressure all-data screen and weight history, no longer build against the list adapter library in use. Callers should use that library's method names again, so these screens compile and still show their data and empty states.

In BPAllDataActivity, the callback for the data request reverses the grouped results and passes them to the adapter with setNewList. Setup installs the empty placeholder, base_layout_empty, with setEmptyLayout. Those names come from an in-house adapter layer (lib.adapter). This work moves callers onto the BaseRecyclerViewAdapterHelper API under com.chad.library.adapter.base, which probably names these operations setList and setEmptyView. That is why the calls stop compiling. I am renaming the calls and leaving the flow alone. The Collections.reverse comment says the group order depends on it, so that line stays exactly as it is.

I am not adding a compatibility shim that keeps the old names, because the other callers are moving with this. WeightHistoryActivity swaps setEmptyLayout the same way. Another file changes its OnItemClickListener import to the library's package. I still need to check that the library's setList replaces the data rather than appending to it, and that the layout-id overload of setEmptyView exists. A test should check that the reversed group order holds and that the empty view appears when no data has loaded.